Tapping a home banner item should open the right target: a web page for an ad carrying "wap" and goods details for one carrying "goods". Today the action is chosen from the fragment's section keys by position, not from the tapped ad. Banner taps should follow the ad's own content.

At present SectionItemClickListener holds a HomeMainFragment.SectionAdapter and takes its key from section.fragment.sectionKeys.get(position). That ties the action to a fragment-wide list of section keys rather than to the ad that was tapped. The banner is now driven by an ads array through BannerPagerAdapter, so each ad's JSON has to decide what happens. I want to read the key straight from data. If it has "wap", the key is "wap". Otherwise, if it has "goods", the key is "goods". Otherwise the key is empty and the click does nothing, which covers a category-style ad that has neither key.

I can drop the lookup through sectionKeys instead of building a parallel keys list. The listener still reaches section.fragment.mContext, so I retype the field and constructor to BannerPagerAdapter. SectionClickListener needs the same retyping. A test should pin down three cases: a "wap" ad starts WebViewActivity, a "goods" ad opens goods details, and an ad with neither key starts nothing.